The folder coroutine tasks, including the one that shows the folder action-mode popup menu, refer to Kotlin runtime and coroutine types through nonstandard package names such as app.util.kotlin, continuations, coroutines, functions, intrinsics, results and units. These do not match the real Kotlin standard library and kotlinx.coroutines types. As a result the classes cannot be compiled or read against the actual runtime. They should use the genuine kotlin and kotlinx.coroutines types, so that they build against the real libraries and plug into ordinary coroutine launching. Behaviour must stay exactly the same.

ShowPopupMenuContinuation is a two-argument suspend lambda. It extends SuspendLambda, implements Function2, and holds an anchor view, the documents and folders lists, and the FolderActivity. Its create rebuilds a copy with a fresh continuation, and invoke casts its arguments to CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. All of these types come from odd packages: Intrinsics and SuspendLambda from app.util.kotlin, Continuation2 from continuations, ResultKt from results, and Unit from units. The real runtime types are kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. These are what coroutine builders expect, so the class has to speak them.

I'll repoint the imports and rename Continuation2 to Continuation in the constructor, in create's signature and in the cast inside invoke. The method bodies stay as they are. The create override keeps passing the arguments in the constructor's order: view, documents, folders, activity. The class comment warns that this order differs from the field order, so I must not reorder anything while editing. I'm choosing real types over keeping local shim classes, because shims would have to mirror SuspendLambda's contract and would never interoperate with kotlinx launch calls.

Sibling task classes need the same treatment for consistency: UriHandlerContinuation, DocumentActionContinuation, ShowRenameDialogContinuation and ShowFolderDialogSuspend, the last of which uses two-character package names. Any remaining callers that construct these with the old continuation type probably need a look too. A test should launch this lambda in a scope and check three things: invoke routes through create and returns Unit.INSTANCE, the popup menu is anchored to the given view, and clicks reach actions with the right documents and folders lists rather than swapped ones.